SearchActivity and many other activities still inherit from BasisActivity, while the project's shared activity base lives in the ui.common.ui package as BaseActivity. The screens should all use that one common base so shared behaviour stays consistent and maintained in a single place.

SearchActivity extends BasisActivity right now. BasisActivity is resolved without an import, so it probably sits in the activity's own package or is otherwise implicitly visible. The common base class is BaseActivity in com.belteren.popfox.ai.ui.common.ui. I am moving SearchActivity onto BaseActivity and adding the explicit import. Many other activities across course, mine, expand and home get the same import and the same switch of superclass. Changing the declared parent is simpler than keeping BasisActivity as a thin alias. An alias would leave two names for the same role.

Before switching, I need to check that BaseActivity offers what SearchActivity relies on from BasisActivity: lifecycle hooks, status-bar or ImmersionBar setup, and any helper methods it calls. Otherwise overrides or calls will fail to compile or quietly behave differently. BaseActivity also has to stay compatible with @AndroidEntryPoint, so that the Hilt-backed viewModels<SearchViewModel>() keeps working. After that, a smoke test should open the search screen, confirm the view model injects and the tab indicator renders, and confirm the back and title behaviour still match.